The password-change request looks up its endpoint in NetMarket.NETAPI_URLS by the bare index 20. Readers can't tell which API that is, and any reordering of the URL table would silently send the request to the wrong endpoint. The call should pick out the change-password endpoint by a readable name.

Right now the password update builds a header map with the old password and the encrypted new one. It then calls okHttpUitls.postWithToken with NetMarket.NETAPI_URLS[20]. The literal 20 says nothing about intent, and the same pattern runs through the other activities: 40 for buying a product, 69, 72 and 73 for the move-code screens, 23 for orders, and others. I'm replacing these magic indices across the app with named constants on NetMarket. Here that's ACTION_CHANGEUSERPASSWORD, defined beside the URL array. I'd keep the array and index lookup rather than switching to per-endpoint URL fields, because the other call sites index the same array and this change stays minimal.

The main risk is getting the mapping wrong. ACTION_CHANGEUSERPASSWORD has to equal 20, or at least point to the same URL entry 20 does today. I still need to check that against the array. A small test should assert that NETAPI_URLS[ACTION_CHANGEUSERPASSWORD] is the change-password URL, and do the same for the other constants. The request body and the listener handling stay the same.